The subtitles dialog in the video player can crash when no current item is set. Opening the subtitles dialog, or picking an option in it, should still work and still send its tracking events when the item is absent. The app should not go down over an analytics property.

In subtitlesButtonClicked, the tracking call for "subtitles_dialog_shown" reads getItem().getTitle() directly. A comment says getItem() must be non-null there, but that assumption probably doesn't always hold, for example if the button is tapped before an item is loaded or after it is cleared. The "subtitles_option_selected" event inside the selection handler dereferences getItem() the same way. A null item throws a NullPointerException from what is only an analytics property. I'll guard both sites and send an empty string for "name" when getItem() returns null, and I'll drop the stale comment.

I'm not bailing out of the method early because the dialog itself doesn't need the item. The user should still be able to choose subtitles, and the events should still fire with an empty name.

I'm leaving getSubtitles().get(mSelectedSubtitleIndex) as it is. It falls outside this null-item concern, although it probably deserves its own look.

A test should call subtitlesButtonClicked with getItem() returning null. It should confirm that no exception is thrown and that both events are tracked with name "".